Older callers of EcoController, such as the older U-coin pages and their bridges, still call it in two forms it no longer offers. One is getting the instance while passing a Context. The other is asking isLogin(). These calls need to work again, matching the current behaviour, so those pages build and run without being rewritten.

EcoController now has only the no-argument getInstance(). Its login check is isLogin3, which either answers through its own branch or falls back to BizHelper.getInstance().isLogin(). Callers written against the older surface pass a Context to getInstance and call isLogin(), so they no longer resolve. I add thin forwarding forms rather than changing those callers. The same approach is being used elsewhere, with JumpManager.jump and the map form of ReactHttpController.request. The IUcoinStub shadow also exposes isLogin(), which fits this name.

The Context form must not replace a context the framework already set. It only fills mContext when that is still null and the argument is non-null. It stores the application context so no Activity is kept alive. isLogin() simply returns isLogin3(), so there is one source of truth. Tests should check three things: an existing mContext stays unchanged, a null argument is tolerated, and isLogin() matches isLogin3() both when logged in and when logged out.